Several color and dimension helpers in DisplayUtil are very hard to read. Their parameters and locals have meaningless names like `i`, `i2`, `f`, `f4` and `fArr`. `rgbToHsl` reuses the same variables for unrelated values, and `dipToPx` passes a bare `1` as the unit. Reviewing or changing the contrast, blending and HSL math means decoding it by hand first, which invites mistakes. I want these helpers to read clearly: descriptive names, one meaning per variable, and the named dimension unit. Every method's behavior and public signature types must stay exactly the same.

Today `luminance`, `blendChannel`, `contrastRatio`, `rgbToHsl`, `clamp`, `colorToHsl`, `withAlpha`, `dpToPxRounded`, `createRoundedBackground` and `dipToPx` all work, but their names give no clue what they compute. `blendChannel(int i, int i2, int i3, int i4, int i5)` is the worst case. It takes a foreground channel, the foreground alpha, a background channel, the background alpha and the composited alpha. Nothing says which is which, and the argument order at the call sites in `contrastRatio` has to be checked against the formula to be trusted.

`rgbToHsl` is the most tangled. It sets `i = 0` in both branches only so it can write `fArr[i]`, which always means index 0. It overwrites `max` with the raw hue sextant and later with the hue in degrees. It overwrites `f`, the red fraction, with the saturation. Anyone reading it has to track three reassignments to see that slot 0 gets hue, slot 1 gets saturation and slot 2 gets lightness. I'll add separate `hue` and `saturation` locals, give the fractions their own names, and write to `outHsl[0]` directly. The branch logic stays the same: hue and saturation are zero when max equals min, the three sextant formulas are unchanged, the `% 6.0f` and `% 360.0f` reductions stay, negative hues get 360 added, and every slot still goes through `clamp`.

I'm choosing a rename-and-untangle pass rather than swapping in a library color utility. The goal is readability with identical results, and a different implementation could round or clamp differently at the edges. For the same reason I'm leaving `luminance` as one dense expression per channel and only renaming its parameter to `color`. Splitting out a per-channel linearization helper would read better, but this pass is limited to naming. `contrastRatio` still reassigns its `foreground` parameter to the composited color when alpha is below 255, and it still throws first when the background isn't opaque. I'll keep both. In `dipToPx`, the literal `1` becomes `TypedValue.COMPLEX_UNIT_DIP`, which is the constant with that value, so the conversion is unchanged and the unit is visible.

The edge cases that must survive are these. In `rgbToHsl`, the saturation denominator can only reach zero when lightness is 0 or 1, and that happens only when all channels are equal, which the max-equals-min branch already handles. `blendChannel` still returns 0 when the composite alpha is 0 and still uses integer division. `withAlpha` still accepts 0 through 255 inclusive and throws otherwise. `clamp` still floors at 0 and caps at the given maximum. The exception messages passed to `StringDecoder.decode` stay untouched.

All changed names are parameters or locals and every signature's types are unchanged, so no callers need updating. The one thing worth checking is whether anything in the project calls these methods by reflection or relies on parameter names, which seems unlikely.

Tests should pin down current outputs. `rgbToHsl` on pure red should give hue 0, saturation 1 and lightness 0.5. Pure green should give 120 and pure blue 240. A gray should give hue 0 and saturation 0 with the right lightness. A color whose raw hue comes out negative should show the 360 wraparound. `contrastRatio` should give 21 for black on white, symmetric in its arguments for opaque colors. A semi-transparent foreground should hit the blending path, and a non-opaque background should throw. `withAlpha` should throw at -1 and 256 and keep the RGB bits. `dipToPx` and `dpToPxRounded` should match density-based expectations.